On restore, the media file plugin (818020) that restores media types from a backup folder gets none of the selected media types or their expected file counts, and its progress is not shown per media type. At the end of a media plugin run, the final results also lack a per-type entry and success flag. Restore should report media per type, the same way the 560 file plugin does on backup.

Today BackupUiFilter calls ProcessorFactory.getPluginParams(plugin, transferData). That only recognises the 560 file plugin, so during a restore the media file plugin gets no selected types or counts. interceptProgress also only handles 560. Its progress is pushed to the result view under the "file_type" but is never kept. When the plugin ends, the results hold only a PluginProgress for the plugin id, so the individual media types have no final entry and no success state. I will pass processor.getBRType() into getPluginParams so the factory can pick 560 for backup (brType 0) and the media file plugin otherwise. I will also make interceptProgress record the last data bundle of each type in a new mediaProgress map on the filter. Then, in the plugin-end handler, when isMediaPlugin(uniqueID) is true, I add one PluginProgress per recorded type. It carries maxCount, completedCount and the plugin's package name, and its successMap entry is the plugin's own success ANDed with completedCount == maxCount.

Edge cases: successMap.get(uniqueID) is unboxed, so it must already be set for the plugin by then. A type that reports no progress gets no entry. A test should check a type that finishes short of its max, which must be marked failed, and a type that finishes fully while the plugin itself fails, which must also be marked failed.